The recommended-person card in the recommendation feed still loads its portrait and group thumbnails, and posts its follow events, through calls with unclear single-letter names and helper types instead of the public Glide and greenrobot EventBus APIs. The rest of the feed is moving to those libraries directly. This card needs to follow, so that it builds against them and can be read and maintained. Its behaviour must not change. The portrait cross-fades in and falls back to the default portrait on failure. Up to three group thumbnails load. Follow and unfollow actions still notify the rest of the app.

Today RecommendPersonViewHolder builds its image loads as com.bumptech.glide.a.H(activity).q(url), then calls G1 with FadeTransitions.withCrossFade(imageOptions) and x(R.drawable.ic_defaultportrait), and finally k1 on the target view. The result is cast to GlideRequest. The fade comes from a CrossFadeFactory built with setCrossFadeEnabled(true). What these names do is unclear from their spelling, but the usage tells me. q is the load. G1 is the transition. x sets the drawable shown when the portrait fails. k1 puts the result into the ImageView. Follow results go out through EventHub.getDefault().post.

I want every one of these to be a plain Glide call. That means Glide.with(activity).load(url), then transition(DrawableTransitionOptions.withCrossFade(imageOptions)), then error(R.drawable.ic_defaultportrait), then into(view). The fade factory becomes a DrawableCrossFadeFactory with cross-fade still enabled. x becomes error and not placeholder. Other screens use placeholder for their default portrait, but here the drawable is meant as the failure fallback, and I keep that meaning. The same switch is happening in StoryViewHolder, AccountFragment2 and RecommendPageHolder, so this file should end up in the same style.

I could fold the two identical portrait loads, one in each branch of the vType-dependent block, into one helper. I could also drop the raw cast to RequestBuilder, since the chain already returns a builder. I'll leave both alone. The goal is a faithful move to the library API, and reshaping control flow in the same step makes the result harder to compare with the old behaviour. The raw RequestBuilder type costs nothing at runtime, and the cast can be tidied later.

The group thumbnails need care around their bounds. image1 loads only when groupList is non-null and non-empty. image2 loads only when size is greater than 1, and image3 only when size is greater than 2. Otherwise those views stay blank, and a null or empty list shows noImageLayout. I keep those conditions as they are and only change the calls inside them. All loads still use the activity as the Glide context. Unlike AccountFragment2, this holder has no fallback for a destroyed activity, and I'm not adding one here.

For events, the tag-follow callback posts EventFollowTagChange(item.targetId, follow), and the user-follow callback posts EventFollowUserChange. When follow is true, the user-follow callback also posts an EventShowTip(1) with setCloudTipsType(1). These go to EventBus.getDefault(). The events only help if the subscribers are on that same default bus. AccountFragment2 is moving its Subscribe import to org.greenrobot.eventbus, which suggests the listeners are moving together. I still need to check that nothing still listens on EventHub, or those updates would be lost silently. Also, hideLoading stays after the posts, so the loading dialog closes in the same order as now.

A test should pin down the following. A successful tag follow posts one EventFollowTagChange with the item's targetId and follow flag. A user follow posts EventFollowUserChange, and it posts EventShowTip with cloud tips type 1 only when follow is true. For images, a failing portrait URL should end with ic_defaultportrait in the portrait view. A groupList of size two should fill image1 and image2 and leave image3 alone, and an empty list should show noImageLayout. Beyond that, the project must compile with the Glide and EventBus imports resolved, which is the main point of the work.